In the recordings data manager, the local lists that collect a program's matching recording statuses are named `testes` in several places: the scheduled-marking pass over an EPG page, `markRecorded`, `markProgram` and `markScheduled`. The name is unclear, reads like leftover test scaffolding, and does not say what the list holds. Anyone reading the marking logic has to work out that it is a list of `Task` values. The variable and parameter should carry a clear name that says they hold tasks. Behaviour must stay exactly the same; this is a readability cleanup only.

Today each marking path creates an `ArrayList<Task>` called `testes`. The EPG-page paths clear it for each program that passes the time check: end time after now for the scheduled pass, start time before now in `markRecorded`. `markScheduled` builds a fresh list once per call. Each path then adds every non-UNSCHEDULED result of `getScheduleType(recording, program)` and passes the list to `markProgram`. There the same name appears as the parameter, which is handed to `getRecordingTaskStatus`. The name says nothing about the contents. Every element is a `Task`, so `tasks` is the honest name, and it matches the element type without hiding anything.

I could add a small helper that collects the tasks for a program, since the loop that builds the list is repeated three times. That would be a real structural change, though, and it would risk subtle differences. For example, the EPG passes reuse one list across programs and clear it, while `markScheduled` allocates a new one. I want this to be a pure rename with no change in allocation, iteration order or the conditions on `getEndDateTime`, `getStartDateTime` and `type != Task.UNSCHEDULED`. The comment in `markProgram` about UNSCHEDULED only overwriting an UNSCHEDULED program stays valid as is, because the condition it describes does not change.

The rename touches only locals and one private method's parameter. No public signature changes: `markScheduled(TvProgram)` keeps its parameter list, and `markProgram` is private, so its callers are all in this class. I should make sure every occurrence in each method moves together. Missing a `clear()` or `add()` would not compile, so the compiler catches any slip. I also want to check nearby members for something already named `tasks` that this local might shadow. Nothing in these methods suggests one, but it is worth a quick search in the class.

Since behaviour is unchanged, no new test logic is needed. Existing tests of the marking should pass untouched. If coverage is thin, a useful test would pin down that a program with no matching recording keeps a status set by an earlier pass. It would also check that a future program matching a scheduled recording gets that recording's status from `getRecordingTaskStatus`. Together these would guard the refactor and any later cleanup of the repeated loops.